Two battle item bugs. Pressing OK again while an item is in use, such as while a grenade is still flying, uses the item a second time and spends a second life, grenade or key. Leaving the item menu can also fire an attack on the next idle frame. The item menu writes the item count into the counter, and the battle then treats that count as an attack. One use should cost exactly one item, and backing out of the menu should do nothing.

In the battle input handler, case 1 handles OK on the item menu. It checks only whether item 1 has no lives left and then goes ahead with the use. It never looks at itemInUse, so a second OK during the animation starts another use. I will return early at the top of that case when itemInUse is set. I also clear canvas.okHeld so a held key does not carry over. The no-lives check and everything after it stay as they are.

Case 5 goes back to state 0 and resets battleMode and menuIndex, but it leaves charge alone. The item menu writes counts such as keyItems into charge, so the idle state probably reads a leftover 9 as a charged attack. Zeroing charge on that exit fixes it. This is narrower than changing how the menu shows counts.

Tests should cover two things. With keyItems at 9, opening and cancelling the item menu must leave the battle in state 0. With keyItems at 2, tapping OK again mid-throw must leave exactly 1.